In FileNameComparator's mode 5, the locals that record whether each GameSource's file name contains one of the GameScanner.gameFolderNames entries are named resultA and resultB. Those names hide what they mean. They should read as match flags, and the sort order must not change.

Mode 5 casts both items to GameSource. For each one it checks whether file.getName() contains any entry of GameScanner.gameFolderNames, ignoring case. It then calls compareValues with B's flag first and A's flag second. Because the flags are booleans and the arguments are reversed, sources whose names match sort ahead of the rest, as the comment says. The names resultA and resultB say nothing about this, so a reader has to trace the lambda to see they are match flags. They also make the deliberate reversed argument order look like a possible mistake.

I'll rename the locals to aMatches and bMatches and leave the argument order as it is, so matching sources still come first. This is a local rename only. No callers are affected, and the default branch and the other cases stay the same. Existing tests of mode 5 ordering should still pass: a source whose name matches sorts before one that does not, and two sources that both match, or both don't, compare as equal.